The event post data class still carries the "VHU" prefix, even though other code refers to event posts without it. It should be called EventResourcePost. Its reaction-reset and interest-update copies should also return that type, so callers and the rest of the codebase agree on one name.

Today the class VHUEventResourcePost is a data class built from fields such as cityId, connectedWithPage and extendable. Its resetReactions override returns VHUEventResourcePost through copy with new reactionApiCalls and reactions. withInterestAndExtended also returns VHUEventResourcePost via copy, changing only interested and isDoingInterestApiCall. The name needs to become EventResourcePost, probably to fit the names the rest of the project now uses. That means renaming the declaration and updating both covariant return types. Only the name and the declared return types change here. The bodies, the copy calls and withStatus stay as they are.

Because the class is renamed, every constructor call, type check, import and factory that names the old class elsewhere has to switch too. I still need to search for those, including any serialization or reflection that relies on the class name. A compile check plus a test asserting that resetReactions and withInterestAndExtended return a copy of the new type with only the intended fields changed should cover it.